When two or more instances of the added-colors fragment exist, stopping one of them cancels the live color-list subscriptions of the others as well, so their lists stop updating. Each fragment instance should own and cancel only its own subscriptions, so one screen going to the background no longer freezes another screen that is still visible.

Today the subscription that loads the added colors (observed on the main thread with an AddedColorsConsumer) goes into `disposables`. That field is a static CompositeDisposable, so every instance of AddedColorsFragment shares it. In onStop each instance calls `disposables.clear()`, which disposes everything in the container, including subscriptions another live instance started. That is the cause of the cross-instance cancellation. Making the static field per-instance would be the direct fix, but it is public and static, so other code may reference it. That still needs a look before I change its shape.

So I'm adding a private, per-instance CompositeDisposable. The color subscription goes there, and onStop clears it. I keep `disposables.clear()` in onStop for whatever else may still add to the shared container, and I update the field's comment to match. `clear()` is still the right call, because the fragment can create its view again and subscribe anew after being stopped. A test should start two instances, stop one, and check that the other's subscription is not disposed while the stopped one's is.